The login and user-info handling in the message adapter still talks to the SDK through older accessors. It uses setter calls on DataDepot, the UserManager instance, msgEngine2, and a user field on the user-info packet. The rest of the SDK is moving to a unified shape: DataDepot properties, the SDK event hub, the primary message engine, and a common data field on packets. This adapter should follow the same shape so that login and profile updates keep working once the old entry points go away.

On a login packet with revision 0, MessageAdapter logs the login data and stores the uid and the server-time offset. The offset is server seconds minus local epoch seconds, truncated to Int. It then asks for the user profile and sends a session close, both through SdkFacade.UserManager.instance on EngineManager.msgEngine2. In handleUserInfo, a flag of 0 logs the packet's user and stores it into DataDepot.userInfo. A non-zero flag does nothing. Other modules are being aligned at the same moment. SharedCodec uses DataDepot.checkInData and DataDepot.cdnInfo as plain properties and reads a data field from its packets. VerifyResponseHandler does the same with body.data. The new NetworkTime reads DataDepot.remoteTimeOffset directly. So this adapter has to switch to property assignment for currentUid and remoteTimeOffset, route the follow-up requests through SdkFacade.eventHub with EngineManager.msgEngine, and read userInfoPacket.data.

I keep the semantics as they are. The same offset formula is still truncated with toInt. The order stays the same: uid, then offset, then the profile request and session close, with LOGIN_SUCCESS published afterward. The non-zero flag still drops the packet silently. I still need to check that eventHub really exposes requestUserProfile and sendSessionClose with the same arguments, and that msgEngine is the connection the old msgEngine2 referred to. A test should pin down three things. First, a revision-0 login sets currentUid and an offset equal to serverTime minus now in seconds. Second, both requests are sent before LOGIN_SUCCESS. Third, a user-info packet with flag 0 lands in DataDepot.userInfo and any other flag does not.